The deregistration handler uses bare numbers for its transaction type: 1000, 2000, 1001 and 1002. They appear in the default value, the switch on the type, the checks that tell whether to send a discover request or wait for the UAF Client, and the place that puts the user name into the request parameters. Nothing in the code says which number means the manufacturer, Samsung, standard FIDO or KFIDO flow. That makes the branches hard to read and easy to get wrong. The registration, authentication and client-launcher code should refer to these types by the same shared names, and behaviour must not change.

Today `DeregistrationHandler` starts `transactionType` at 1001 and branches on the raw values. In the stage switch, 1000 and 2000 return a SUCCESS `FidoResult` right away. 1001 hides the progress dialog and then returns SUCCESS. 1002 hides the dialog and goes on to the UAF Client path, which sends a DISCOVER when no userName is given. After the switch, the `transactionType != 1002 || (... == 1002 && userNameProvided ...)` check decides whether to set an empty Intent and move on, or wait for the client result. Stage 2 parses the discover reply only for 1002 without a user name. The request builder puts `userName` into `params` only for 1002.

The trouble is readability and consistency. The same four numbers are spread through this handler, `FidoAuthHandler`, `RegistrationHandler` and `UafClientLauncher`. Anyone reading the code has to know that 1002 means KFIDO and 2000 means Samsung. I want one named set that every handler reads from. Here I import `MAGIC_FIDO_TYPE` from the util package and swap each literal for `MANUFACTURE`, `SAMSUNG`, `FIDO` or `KFIDO`, in the same way as the other handlers.

I could add private constants inside each class, or switch the field to an enum. Per-class constants would copy the same mapping into four places, which is the drift I am trying to stop. An enum would change the `int` field type, and with it how callers pass the type in and how `UafOperationHandler` receives `operationType`. That goes beyond a rename. Shared int constants keep the field an `int` and keep every call signature as it is.

The main thing to get right is the switch. Case labels must be compile-time constants, so the fields in `MAGIC_FIDO_TYPE` have to be `static final int` with literal values. The values also have to match the old numbers exactly: 1000 for MANUFACTURE, 2000 for SAMSUNG, 1001 for FIDO and 1002 for KFIDO. Otherwise a caller passing a raw number would fall into a different branch. Each substitution has to be exact, including inside the compound userNameProvided checks. Inside the 1002-only block in stage 2 there is a success condition that also tests for FIDO together with error code 3001. I am only renaming here, so I keep that condition's meaning the same. It looks odd inside a KFIDO-only block, though, and should get its own look later. Some comments still say "1002". Those are still accurate, but they could be moved over to the names later.

Outside this file, the same renaming goes into `FidoAuthHandler` (`authType`), `RegistrationHandler` (`operationType`, including the stage 6 and stage 7 failure routing) and `UafClientLauncher`, whose package check depends on MANUFACTURE and SAMSUNG. I still need to check that `MAGIC_FIDO_TYPE` exists in `com.dream.magic.fido.rpsdk.util` with these members. I also need to look for any other place that still compares against the raw numbers, such as the code that sets the type from caller input.

A test should fix the constant values to 1000, 2000, 1001 and 1002. For deregistration, it should check that each type still takes the same path. MANUFACTURE and SAMSUNG give immediate success. FIDO hides the dialog and succeeds. KFIDO without a user name waits for the discover result, and KFIDO with a user name moves on at once and puts `userName` into `params`.